The ad loader builder interface has misleading method names. The setter that registers the unified native ad listener is named for app-install ads. The ad listener setter is named for ad requests. The getter that returns the ad loader is named for adapter info. The correlation-id setter is named setAdListener. This makes call sites easy to misuse. The methods should be named for what they actually do.

In GameActivity, setting up the native ad calls three methods on adService. It passes a NativeAdListenerWrapper to setAppInstallAdListener, an AdListenerStub to setAdRequestListener, and builds a NativeAdLoader from getAdapterInfo(). On the stub side, transaction code 10 decodes a UnifiedNativeAdLoadedListener and hands it to setAppInstallAdListener. Code 1 returns an AdLoaderInterface from getAdapterInfo. Code 2 passes an AdListener to setAdRequestListener. The worst case is the correlation-id provider transaction, which calls setAdListener, so the name "setAdListener" currently means something else entirely.

I plan to rename the methods to match their payloads: setUnifiedNativeAdLoadedListener, setAdListener, getAdLoader and setCorrelationIdProvider. The transaction codes and parcel handling stay as they are, so the wire contract does not change. The risk is the name swap. Once setAdListener means the ad listener, any caller still using it for the correlation provider will compile but do the wrong thing. Every implementer and caller of the interface probably needs a look. A test should check that each transaction code still reaches the right callback.